In the update-check callback of AppDownloadFragment, the local holding the parsed "extraStr" object is named extraStr1. The trailing digit hints at a second copy that doesn't exist and makes the code harder to read. Rename it to match the JSON key, with no change in behavior.

Right now the callback reads downloadUrl and appDesc as strings and fetches "extraStr" as a JSONObject into a local called extraStr1. It then passes extraStr1.getStr("versionName") to updateEntity.setVersionName before calling EasyUpdate.checkUpdate on the top activity. The "1" suffix is unclear. Nothing else in the block is named extraStr, so the plain name doesn't clash with anything. Using the same name as the key makes the field it came from obvious at a glance.

This is a pure rename with only two uses, the declaration and the versionName lookup, and both must change together or the code won't compile. I'm leaving the parsing alone. That includes the existing assumption that extraStr is a JSON object carrying versionName, which the comment states. The edit changes no behavior, so there's nothing new to test. A successful build and the existing update dialog flow showing the same version name are enough.